The freehand keyword search is moving into a Compose row at the top of the search listings. That row needs to drive everything the freehand search screen already does: typing with suggestions, running a keyword search, clearing the query, showing the placeholder, opening a suggestion, a recent search, "see all" recents, a popular item and advanced search. The view model only offers the low-level pieces today, so every screen would have to repeat glue such as casting recent rows, skipping rows without a subtitle and closing the activity. The view model should offer these as ready-made user actions. It must also keep compiling against the filter and list-item classes as their accessors change.

FreehandSearchViewModel already holds the real work. getRecentSearchListData builds the recent rows. getAlgoliaSuggestions fetches suggestions, and performKeywordSearch builds the search intent with the keyword and city. navigateToSearchListingFromAlgolia, navigateToAllRecentSearches, handleRecentSearchNavigation, navigateToAdvanceSearch and onPopularItemClicked cover navigation, and getSearchPlaceholderText gives the hint text. What it does not have is an entry point per user event. Whoever renders the screen has to know the order of calls and the small rules around them. A new composable, SearchListingKeywordBar, takes the view model directly and calls vm.onSearch and vm.onSearchQueryChange, so those event methods need to exist on the view model.

I will add thin, event-named functions that delegate to the existing ones. I am not moving logic into the composable because the rules belong with the state. onSearchQueryChange must write searchQuery before asking for suggestions, so the stored query and the fetch stay in step. clearSearchQuery only resets the query to an empty string. The keyword bar lists suggestions only while the query is not blank, so clearing is enough to hide them. getSearchPlaceholder just forwards to getSearchPlaceholderText.

A few calls carry rules I want to keep in one place.

- onScreenResumed reloads the recent list only if the activity is not destroyed. This avoids work on a screen that is going away.
- onRecentClick casts the ISelectionListRecord to GeneralListItem and navigates only when getSubtitle() is non-null. Rows without a subtitle do nothing.
- handleRecentSearchNavigation still refuses to start an activity when the item has no filter, so a second guard stays in place.
- onAdvanceSearch and onPopularClick finish the calling activity after navigating. That is why they take an Activity as well as a Context.
- Suggestion clicks, recent clicks and "see all" do not finish the activity, matching how the existing navigation is used.

The cast in onRecentClick assumes every recent record is a GeneralListItem. That holds for what getRecentSearchListData builds, but it is worth a look if other record types ever reach this path.

Separately, several existing lines use Kotlin property syntax on Java-style classes: item.filter, filters.keyword, this.filter inside apply, and NewSearchScreenUtils.popularBikeModelsForNewSearchScreen / popularPartsModelsForNewSearchScreen. Those classes' accessors are probably changing alongside this work, and the property form would no longer resolve. So I am switching these to explicit getFilter()/setFilter(), setKeyword(...), getPopularBikeModelsForNewSearchScreen() and getPopularPartsModelsForNewSearchScreen(). Behaviour does not change.

- The blank-query check before setting the keyword stays, so a blank search still opens with only the city filter, or with none.
- The recent-search launch still requires both an intent and a non-null filter.
- The used-car branch already calls a function and is unchanged. The new-car branch still comes from IndexedActiveCarMakeModelService.

The Activity import is needed for the new signatures.

Tests should pin down the following:

- onSearchQueryChange stores the query and requests suggestions for that exact string.
- clearSearchQuery leaves an empty string.
- onRecentClick with a null subtitle starts nothing.
- A recent item with a subtitle but no filter also starts nothing.
- onAdvanceSearch and onPopularClick call finish on the activity, while onSuggestionClick and onSeeAllRecent do not.
- onScreenResumed on a destroyed activity leaves the recent list untouched.
- A keyword search with a blank query sends a filter without a keyword.